When a translucent screen or dialog-style activity sits on top of one of our screens, the screen underneath only pauses. After that it stops receiving in-app notifications, even once it is back in front. Every screen should show in-app notifications whenever it is in the foreground.

BaseActivity registers itself with EventBus in onStart, guarded by isRegistered because EventBus throws on a double registration. onPause ends the registration, so the lifecycles are mismatched. A translucent activity on top pauses the one below without stopping it. Unregister then runs in onPause, but onStart is never called again on return, so the activity comes back resumed and deaf to in-app notification events.

The fix is to move registration into onResume so it pairs with onPause. I could instead move the unregister into onStop, but then a paused screen partly covered by another activity would still react to events. Pairing with onResume keeps the isRegistered guard meaningful on repeated resumes. A test should drive an activity through resume, pause and resume, for example with Robolectric's ActivityController. It should check that an in-app notification is shown after the second resume, and that no double-registration exception occurs.